The guide screens file does not fit the rest of the app, so the root screen still composes nothing. Its helpers take parameter types that other screens do not pass. The filter-chip defaults read the colour scheme from a local that the theme does not provide. The titled bottom sheet is built with a general section renderer instead of a plain title-and-content body. Other screens also call several of its helpers and colours by other names. The file should build and link with its callers, with the same behaviour and look, so the root can show the real guide.

Today the titled modal sheet passes a GuideSectionRenderer with selector 6 as its content lambda, although all it needs is a title over the content. The filter-chip colour block consumes an AppColorScheme from ColorSchemeKt.localColorScheme and resolves each token with ColorSchemeKt.fromToken. It caches the resulting ButtonColors on the scheme's cachedFilterChipColors. The selection effect passes composer.applyCoroutineContext along as it is. The small helpers take these parameters: setFlag and addToSelection take MutableState, and launchPartnerOpen takes a CoroutineScope. Other screens call these helpers with state and scope types whose names are unclear to me (f2.y0_2, y9.t_2). The root content in GuideUiKt stays an empty lambda until this file links.

The cause is a mismatch of names and types, not of logic. The theme provides an app.map.ColorScheme under ColorSchemeKt.lightColors, and its token lookup is colorByRole. The chip code should therefore consume that scheme and resolve each token through colorByRole. It should keep the same null check, the same alpha handling for disabled states and the same cache field, so the defaults are still built once per scheme. The coroutine context probably needs CoroutineContext.of to become the type the task launcher expects. I still need to check that this wraps the context and does not change it.

Callers use other names for some members: SectionTitle, RemoteImage, tourImage, PlaceRow, PlaceCard, external, openLinkDefault, add, and the colour names SecondaryTextColor, iconTint, cardColor and OverlayColor. I could rename the members here, but then every existing internal use would break, and the callers do not agree on one name anyway. So I will keep valueLabel, entityImage, entityRow, entityCard, openLinkWithoutDomain and addToDay as the only implementations, and add thin members that hand their arguments on with a cast of the composer. For the colours I will map each name by how it is used. Icons and links take colorBorder, secondary text takes colorSubtitle, cards take colorOnSurface, and the photo overlay takes colorSurface. A short comment will record that mapping. Where I touch a caller anyway, as in HomeItemsContent and GuideSectionContent5, I will call the real member directly so the forwarding set does not grow.

There are edge cases. The colour constants are static finals set from other statics. If colorBorder or the others are set later in the class's static block, the copies could hold 0, so I need to check the declaration order. The add helper casts translate to FunctionReference and openSheet to MutableState. Those casts fail at runtime if a caller passes another implementation, so I need to check what the callers really pass. The composer casts carry the same risk. addToSelection must keep its behaviour: it appends the id without a duplicate check when the entity is unlocked, and otherwise sets openSheet to "premium".

Other parts need work too. TitledSheetContent must exist and render the title above the content. The sheet keeps its white container and the same key, -2092851172, so the composition grouping does not shift. GuideUiKt's root then builds the theme around guideApp, and the label factories it declares must resolve. I should also compare the comment on the selection effect with the behaviour. Today a change only in openSheet or selectedEntity rebuilds the lambda but keeps the old task. I will leave that as it is and check it again later.

Tests should pin down a few things. The chip defaults must be computed once per scheme instance and reused, and they must match the colorByRole values for each token. Each forwarding helper must produce the same output as its target with the same arguments. Each colour constant must equal its mapped colour. addToSelection must append an id even when it is already selected, and must open the premium sheet for a locked entity. The titled sheet must show both the title and the content.